The Comment model's string getters, along with those in sibling model classes, go through a helper whose name does not describe what it does, and other classes call the same behaviour by a different, equally unclear name. Callers need one clearly named helper that returns an empty string in place of null, so the model code reads plainly and stays consistent.

Comment's getters for body, commentableType, createdAt, htmlBody and updatedAt each pass the field through StringSafe.nonNull, so callers get a non-null String even when the JSON left a field out. Topic, AbuseRequest and Studio use the same helper. UserRate and UserLibraryRate reach what is probably the same behaviour through StringSafe.purchase, and that name says nothing about the null-to-empty fallback. The behaviour is fine. The trouble is the naming: two names for one idea, and one of them misleading. I'm replacing both with StringDefaults.orEmpty, which states the result directly.

In Comment this only touches the import and the five getters. The fields, their annotations and the int and boolean getters stay as they are. Every caller of StringSafe has to move with it, including the UserRate and UserLibraryRate call sites that are being reworked in the same pass, and any leftover references need a search. A test should check that each getter returns "" when its field is null and returns the stored value unchanged otherwise.